In a wizard explorer with setup-every-time switched on, setting an element makes every step form receive it at once. Each step form should set itself up only when it is actually shown. The wanted outcome is that only the visible step gets the element and the others get it later, when they appear.

WizardFormExplorerVisual extends CardFormExplorerVisual and keeps a setupFormEverytime flag. It does not override setup(Element), so the inherited version runs. I believe that version passes the element to every card form. That conflicts with the flag's meaning, which is to set a step up each time it is displayed. The hidden steps then get filled too early, probably with data that is not ready yet, and may do the same work twice.

I'll override setup so that, when isSetupFormEverytime() is true, only getCurrentForm() receives the element, with a null check for the case where no step is shown yet. When the flag is false, it delegates to super.setup(element) and behaviour stays as it is. I still need to check that the code that switches steps really calls setElement on the newly shown form when the flag is set. If it does not, the hidden steps would never get the element. A test should show that the hidden steps are left alone until they are displayed.